The view binding classes look up their view IDs through a resource class name, R.ViewIds, that the standard Android generated R class does not provide. The binding classes need to point at the usual R.id view IDs so they resolve against the generated resources. That way the project compiles and each index table maps the real layout views.

Right now every static initializer that fills ID_TO_INDEX (or viewIdLookup) keys its SparseIntArray on R.ViewIds.someView. In PdfOptionsSheetBinding those are cvOpenedPdfBottomSheet through tvDeleteFile at indices 1 to 8. Android's resource compiler emits view IDs under the nested class R.id, not R.ViewIds, so these references probably do not resolve. I could add an alias class named ViewIds that forwards to R.id. Renaming the references directly is simpler and matches what the build produces, so an alias would only hide the problem. It is the same rename across all the binding classes. That includes the places that tag the root with R.ViewIds.dataBinding in PagerToolbarBinding and StepItemBinding, and the fully qualified com.ralvalin.quick_scan.R references in DocumentItemBinding2.

The index numbers must not move. StepItemBinding's comment notes that the indices have to match the bindings[] reads in the constructor, so I change only the key expression. Other binding files probably need the same treatment and still need a look. A test should inflate each layout through its binding and check that the mapped fields are non-null. It should also check that the root view's dataBinding tag returns the binding instance.